On the personal message details screen, both the share tab and the need tab keep asking the server for another page every time the user reaches the bottom, even after the server has clearly run out. Each time, the page number goes up and the user gets another "没有更多数据" toast. Also, when the share list loads for the first time and comes back empty, the screen's main view data is not set up. Once a tab has reached its end it should stop requesting more, and an empty first share load should still set up the view.

Right now the scroll listener starts a load-more for the active tab whenever that tab's list holds at least per_page items. For "G" it bumps spage and calls loadShareListTimeData; otherwise it bumps npage and calls loadNeedListTimeData. That check only looks at what is already held. Once a tab has a full page, it passes forever. A short or empty final page never stops it, so every scroll to the bottom costs a request, raises the page counter again, and shows the toast in getShareListTimeData's empty branch again.

I'll keep one "has more" flag per tab, shasMore and nhasMore, both starting true. I'll set them in getShareListTimeData and getNeedListTimeData from the response itself: true only when the response is non-null and its detail list holds at least per_page entries. The scroll guard then requires the flag as well as the existing size check. I'm tying this to the last response rather than to the page counter or the accumulated size, because that is the only real signal that the server is out. Because each response overwrites the flag, a later successful fetch of a full page (probably what a pull-to-refresh does) sets it back to true on its own. A null response also sets it false. That may be a failed request, but it would keep retrying in a loop otherwise. If the last page holds exactly per_page items, one extra request still happens and comes back empty, and only then does the flag drop. I'm accepting that.

Separately, getShareListTimeData already stores shareTimeListBean even for empty responses, because initViewData reads it. On a first, non-refresh load that comes back non-null but empty, nothing calls initViewData, so the view stays unset. I'll call it in that case only. I'll skip it on a load-more, where the toast is the right feedback.

Tests should check three things. After a short or empty page, scrolling to the bottom sends no request and leaves spage/npage unchanged. A full page still allows paging. An empty initial share response still runs initViewData without a toast.